The shared base activity has several protected members whose names do not match what they are. The ApiClient field is called certificateService, the PushRegistrar is called pupilRouter, and the HotfixNotifier is called viewInitializer. The method that registers the FCM token and subscribes to the public topic is called navigateToPupil, even though it navigates nowhere. Anyone reading or extending these activities is misled about what each member does. Rename them so each name says what it holds or does, with no change in behaviour.

TemplateActivity declares its collaborators as protected fields that subclasses assign in their setup code. Three of them carry names that do not fit their types: certificateService is an ApiClient, pupilRouter is a PushRegistrar, and viewInitializer is a HotfixNotifier. The method navigateToPupil only registers the FCM token and subscribes to the public topic, and it skips both when appState.demo is true. It is called from the lifecycle path under a guard: a pupil must be set, the token must not have been sent yet, and the token must not be empty. The hotfix notifier is invoked from the progress/no-data refresh path. The names look like leftovers from earlier roles and now mislead readers.

I'll rename them to apiClient, pushRegistrar, hotfixNotifier and registerPush. I considered keeping the old fields around as deprecated aliases, but the members are protected and are assigned by each subclass, so the references are all in the project. Renaming every one in place is cleaner than running parallel names that could drift apart. The demo check and the call-site guard stay exactly as they are.

The rename has to reach every generated subclass: MethodActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_, TeachersActivity_, and probably others. Each one assigns these fields and overrides the method to run the super call on BackgroundExecutor. If I miss an override, the @Override annotation makes it a compile error, which helps. A missed field assignment would also fail to compile, because the old field no longer exists. I still need to search for any other readers of certificateService elsewhere. Tests should confirm that registerPush in a subclass still goes through the background executor, and that demo sessions still skip token registration and topic subscription.